The delivery cards mapper still relies on the old `unwrap` extension from the `results` package, which the project is moving away from. The mapper should read a result's data through the project's standard accessor, so the active-deliveries card list keeps building exactly as it does now.

Today `DeliveryCardsMapper.apply` calls `unwrap()` on the incoming `Result<List<ActiveRestaurantDelivery>>`. It treats the value as nullable, takes `orEmpty()`, then uses `mapNotNull` over each delivery's status. Other view models are moving to `results.dataOrNull`, which returns the payload or null. The payment amount view model, for example, now reads `it.dataOrNull()?.supportedMoneyDefinitions`. `unwrap` is probably being retired along with the other legacy helpers, so this file needs the same swap to keep building.

The fix is to swap the import and the single call to `dataOrNull()`. The `orEmpty()` fallback already covers null, so nothing else changes. The doc comment already speaks of a failed or missing result becoming null, which is what I expect from `dataOrNull`. I should confirm that error and offline results give null, not the payload, and that loading gives null too. A test should pin down that a success with mixed statuses keeps only the four handled ones. It should also check that error, offline and loading inputs each give an empty list.